If the user leaves the splash screen before its delay runs out, for example by pressing Home, the splash closes but the app still jumps to the next screen a few seconds later. Once the splash is gone, that pending navigation should not happen.

In thread() the splash creates an anonymous Handler and calls postDelayed with a runnable that checks token and starts the next screen after SPLASH_TIME_OUT. onPause calls finish(), so any interruption tears the activity down, but nothing cancels the posted runnable. The message stays queued on the main looper and fires anyway. It opens the next screen from a finished activity and keeps that activity referenced until then. Because the Handler is created inline, there is also nothing to cancel it through.

I'll keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) to drop everything pending. I put the cancel in onDestroy, not onPause, because every way of ending the activity passes through onDestroy, including the finish() in onPause. A test should background the splash before the timeout and check that no next activity starts afterwards. An uninterrupted launch should still navigate as before.